The store home page code calls its refresh, popup and image-loading libraries through short, unclear names such as `a`, `b`, `n0`, `O` and `r0`, and types such as `h_2` and `f_2`. Nobody can tell what a call does without tracing it, and the same letter means different things in different places. Please rewrite the store page to use each library's real, documented public names, with no change in behaviour. Other screens that use the same libraries need the same cleanup so the project reads and builds consistently.

Right now `MallStoreActivity` shows its loading popup with `loadingPopup.n0()` and hides it with `loadingPopup.O()`. Its pull-to-refresh listener is an anonymous `h_2` with two methods, `a` and `b`, each taking an `f_2`. The fragment refresh callback calls `refreshLayout.c(state)` and then `refreshLayout.d(state)`. The blocking status dialog is built through a chain of `a`/`b` calls on `h.y.b.a_2.a_3`. The cover image goes through `b.a(activity).b().a(...)`. All of it works, but reading it is guesswork, and the single letter `a` stands for several unrelated calls.

The fix is to write each call against the real library API: SmartRefreshLayout's `setOnRefreshLoadMoreListener`, XPopup's `Builder`, and Glide's `with`/`asBitmap`/`apply`/`load`/`into`. I considered leaving the short names and adding comments. That only describes the confusion. The libraries' own names already document the calls and match what other developers know. The main risk is mapping a short name to the wrong real method, so every mapping has to come from the call's role and argument types, not from the letter.

Here are the mappings as I read them. `n0` is `show()` and `O` is `dismiss()`; both sit beside the start and end of a request, which fits. In the listener, `a` receives the refresh and calls `fragment.refresh()`, so it becomes `onRefresh`; `b` calls `loadNextPage()`, so it becomes `onLoadMore`. In the state callback, `c(state)` is `finishLoadMore(state)` and `d(state)` is `finishRefresh(state)`, and I keep that order. `MallOrderDetailActivity` uses `d(true)` right after its detail loads, which fits `finishRefresh`. For the dialog, `b(false)` becomes `dismissOnTouchOutside(false)`, `a(false)` becomes `dismissOnBackPressed(false)`, and the three-argument `a` becomes `asConfirm` with an `OnConfirmListener` whose `onConfirm` calls `finish()`. `r0` comes before `show` and becomes `hideCancelBtn()`, so leaving the page stays the user's only way out. In the Glide options, `e` becomes `error` and `a` becomes `placeholder`, both set to `img_goods_default`.

Behaviour must not change. The edge cases to keep are these. A missing "id" extra still gives a `storeId` of 0, and it is read before `initFragments()`. The casts to `MallStoreGoodsFragment` in the listener still rely on `initFragments` adding only that type. The status dialog still can't be dismissed by an outside tap or by back. The cover load is still skipped when `getCover()` is empty. `showStoreEmpty` still reads `store.getFavorite()`. The loading popup is still dismissed first in every result callback.

Other files need the same treatment. `MallGoodsDetailActivity` uses `progressDialog.n0()` and Glide through `b.a(...)`. `MineFragment` uses a `g_2` refresh listener, calls `refreshLayout.b()` to end a refresh when logged out, and loads the avatar through `i_2`/`h_2`. That file also moves `ApiConfig` from `app.core.network.config` to `app.config` and swaps the `openbank.clt.c` and `s.e.g` imports for named ones, all of which I still need to check. `MallOrderDetailActivity` moves from `o.c.a` imports to EventBus's `EventBus`/`Subscribe`. The other screens that use these libraries probably need the same pass, and I still need to check them.

A test should pin down the behaviour that is easiest to break by mis-mapping. With a non-zero status code, the confirm dialog appears with no cancel button, ignores outside taps and back, and finishes the activity on confirm. Pull-to-refresh calls `refresh()` and load-more calls `loadNextPage()` on the current page's fragment. When a fragment reports its state, both load-more and refresh end with that state. The cover image shows the default drawable as both placeholder and error image.